Every static inflate and bind factory in our data-binding base classes first reads the shared binder mapper from a holder in the oddly named `unnamed` package, then ignores the value. The read does nothing useful and ties each binding to that holder class. We want the factories to simply delegate to their component-taking overloads. Binding behaviour must stay the same for every layout.

Right now `EvDriverModifylogoutDialogueBinding` has three convenience factories: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one assigns `DataBinderMapperHolder.mapper` to a local `mapper` that is never used, then calls the overload that takes a null component. A comment says the read is there to load the holder before inflating. Nothing in these methods depends on that happening. The null-component overloads appear to do the real work, and they go through the default binding component. So I drop the dead locals and the `unnamed.DataBinderMapperHolder` import, and keep the delegation exactly as it is.

The same pattern runs through many sibling bindings, for example the queue exit, splash, tolls marker, under-break and repair history ones. They all need the same edit, or the holder import stays behind. `EvTaskServiceViewBinding` reads `DataBinderMapperHolder.INSTANCE` rather than `mapper`, so a plain text replace would miss it. Once every reference is gone, the holder class itself still needs a look to decide whether anything else uses it. A test should inflate and bind each of these layouts and check that the returned binding's views are non-null. That confirms behaviour doesn't depend on the removed static read.